When more than one resource status panel is open, only the first one ever refreshes on its own. The refresh timer is shared across all panels, but it only updates the panel that started it. Every panel opened afterwards shows stale runtime resource data until someone presses refresh by hand. Every visible, non-agent panel should be refreshed periodically. Agent panels should keep getting their data from their parent. Closed panels should not be kept alive just because the timer exists.

Right now `startTimer` creates a single static `Timer` the first time it runs. It schedules a `TimerTask` that captures `ResourceStatusPanel.this`. Each tick checks `_blAgentPanel` and `GuiUtil.isComponentVisible` on that one captured instance and calls `OnBtnRefreshSysInfo` on it. Later panels see that `timmer` is non-null and schedule nothing, so they are never polled. The timer also holds a strong reference to the first panel for good.

I want to keep one shared timer thread rather than one per panel, so the resource cost stays the same. The task should loop over a static registry of panels. `startTimer` adds `this` to the registry only when the panel is not an agent panel. I back the registry with a `WeakHashMap` through `Collections.newSetFromMap`, so a panel that is discarded can be garbage collected and I don't need to add any unregister hook. Weak maps are not thread-safe, and panels register from the UI thread while the timer thread reads. So I wrap the set in `synchronizedSet` and take a snapshot with `toArray` inside a `synchronized(_panels)` block before iterating. That avoids a ConcurrentModificationException and avoids holding the lock while making remote calls. I check each entry for null. I also keep the agent and visibility checks inside the loop, now per panel.

The try/catch moves inside the loop, so one panel throwing does not skip the others or kill the timer thread. Tests should confirm three things: two non-agent visible panels both get refreshed; agent and hidden panels are not; and an exception from one panel leaves the rest refreshing.